The viewer response handler no longer builds against the reworked, non-generic ContentLoader. It calls an episode-caching method that the loader does not provide, and it builds FavoriteShareInfo with argument names that probably do not match. Episodes should still be cached and share info returned unchanged.

Today the handler passes resp.episodeList.toList() to owner.cacheEpisodes. The loader base now offers only the generic cacheAll(List<Any?>). It keys each item through getId2, all null ids share one key, and a later duplicate replaces an earlier one. ViewerRepository's getId2 already casts to Episode and returns episodeId, so cacheAll does the same job. I could add a cacheEpisodes wrapper to ViewerRepository, but that only duplicates the base helper, so I will call cacheAll directly. Other subclasses such as TitleDataSource are being moved onto getId2 and nullable signatures too.

The FavoriteShareInfo call uses named arguments: pointCount, state, titleShareRet and viewFinishEpisodeCount. Those names are probably not the declared parameter names, so I will pass b1, st3, ts and vfec positionally. I still need to check that the constructor's order really is these four in this sequence. If two parameters share a type, a wrong order would compile and silently swap values. A test should confirm two things. After handling a response, every episode is in the cache under its episodeId. The returned FavoriteShareInfo also carries each of the four values in its matching field.